The stock level info screen can crash while it builds the lease status text if the record's replacement or sublet flag is missing. Separately, when toggling "collection" fails, the checkbox is always left unticked, even when the user was trying to cancel an existing collection. The crash should go away, and a failed toggle should restore the checkbox to its previous state.

When the lease status label is built, the first branch already compares with "Y".equals(...) and is null-tolerant. The next two branches call info.leaseRentReplace.equals("Y"), info.leaseRentTransfer.equals("N") and info.leaseRentTransfer.equals("Y") directly on the fields. If a field is null, which is probably possible for records without lease data, this throws a NullPointerException. Texts.isTrimmedEmpty is evidently meant to handle blank values, but it only runs after the equals call ahead of it returns true. I'll flip every comparison to the constant-first form so that null falls through to an empty leaseState. The branch logic itself stays the same. A test should feed in null for each flag and for both flags, and check that no exception is thrown and the label is correct.

In the collection request's onException, setChecked(false) assumes that every attempt was an "add". If isCollected is the state from before the click, a failed cancel wrongly unticks a box that should stay ticked. Using setChecked(!isCollected) restores it either way. I still need to confirm that isCollected holds the pre-click value and not the target value. A test should fail both the add and the cancel path and check the box each time.